With Bluetooth off (or BLE unsupported), tapping the pair control in a device's popup should show a tip. Today the tip disappears at once, so the user never learns why nothing happened. The tip should stay up until the user taps its OK button.

In onClick, the branch that finds Bluetooth off calls adapter.showSimpleDialogTips with an OK listener. The branch for a device without BLE shows a one-argument tip. Both then break out of the switch. After the switch, the code dismisses adapter.custom for every view id. showSimpleDialogTips probably puts the new tip into adapter.custom, so that closing call is what hides the tip the user was just shown. The fix is to return right after each tip call. Every other path, including unknown ids and the scan button, keeps dismissing the popup. I am not adding a flag and checking it before the dismiss, because returning early is simpler and the switch has only these two tip paths. The tip's OK goes through DeviceListDialogDismissListener, which still closes it.

The sibling DeviceListClickListener has the same fall-through and needs the same early returns, and both comments need updating. The tip passes 0 for the negative button text. CustomDialog.Builder.setNegativeButton(int) calls getString on that id with no guard, so it should treat 0 as no text and no button. Tests should check that with Bluetooth off each tip is still showing after the click and is gone after its positive button is pressed. They should also check that a negative text id of 0 leaves the negative button hidden.